Message updates reaching the update service are posted to the main thread through a task type that is unclear in origin and awkward to read. Its delivery rules are not written down anywhere. The wanted outcome is explicit, readable delivery. Listeners are offered updates in order, and the first one that accepts them stops the rest. A listener that throws must not break delivery for the others. Updates nobody accepts should accumulate until some listener takes them.

Right now handleUpdates skips null or empty updates and posts a `UpdateService$1` runnable to the handler. That class name is unclear and hides what delivery actually does. I want the behaviour spelled out in a named static nested task, DeliverUpdatesTask, that holds the service and the updates. Making it static with explicit fields keeps the dependency on the service visible and avoids an implicit outer reference. Listeners live in a CopyOnWriteArrayList, so iterating while listeners are added or removed is fine.

In run I offer the updates to each listener in turn and stop at the first one whose onMessagesUpdated returns true. I wrap each call in a try/catch on Throwable and log it through CrashCollector.logException. A throwing listener then counts as not consuming, and the next listener still gets the batch. I prefer this to letting the exception escape, because an escape would propagate out of the main looper, crash the app and lose the updates.

After the loop, if nothing consumed the batch, I merge it into pendingUpdates with addAll. If pendingUpdates is null, I just assign it. If a listener consumed, I clear pendingUpdates entirely. One catch with the assign path: the posted batch object becomes the pending one and gets mutated by later addAll calls. That should probably be checked. Tests should cover: first consumer wins and later listeners are not called; a throwing listener falls through to the next one; unconsumed batches accumulate; consumption resets pending to null.